Newer riot firmware adds keys to the device's "current" state that this app doesn't know, such as "fade". The riot remote test only ever gives the app a state made of known keys. So nothing checks that the app still reads the rest of the state when an unknown key is present. Nothing checks either that the app leaves that key in place when it writes the favourite back to the device. The test should cover both, because a field that gets dropped or refused would break devices on newer firmware.

Today RiotRemoteTest sets up the not-yet-migrated kid device on the IoT cloud with a "current" object that holds only srId, playing, step, color and sound. It then taps the favourite on the riot remote. It waits until the device reports that srId with playing set to "routine", and until the manager's state and the mini player follow with "Ocean". Every key in that state is one the app models, so the test cannot notice if the app fails on an extra key, or quietly drops one when it builds the update it sends back.

I'll add "fade":30 to the device's initial "current" as an unknown key, the way a newer firmware's report would carry it. The rest of the scenario stays the same, so the existing waits now show that the app still reads the rest of the state with the extra key present: the manager reaching the favourite's obvaLorId with TriggerType.ROUTINE, and the mini player showing "Ocean". I'll also assert that the reported state still contains "fade":30 once the favourite is playing. That pins down that the key survives the app's write. A mutation that replaces "current" outright would lose it, while a partial update would keep it.

I'm not changing the scenario itself, only the fixture data and one assertion, plus a sentence in the class doc and the comment at the device's setup. The new assertion goes right after the await on the srId/playing report, so it checks the same reported state and doesn't race ahead of it. The message passed to assertTrue is the whole reported JSON, so a failure shows what the device holds. If the app's current code drops the key, this test will fail. That failure is what it is meant to catch.